The click handlers for the non-veg food lists still use the generic parameter names arg0, arg1, arg2 and arg3. Readers can't tell which argument indexes the food arrays. The parameters should have descriptive names so the handlers read clearly, with no change in behaviour.

In this activity, onItemClick takes the clicked row's index as arg2 and uses it to look up foodname. It puts that name in the bundle under "Item" and starts the NonVegItem child activity through the parent TabGroupActivity. The names arg0 through arg3 say nothing about their roles, so the array lookup is hard to follow. I'm renaming them to the names AdapterView.OnItemClickListener uses: parent, view, position and id. Only position is read, and the rename leaves the intent, the bundle key and the child activity name as they are. The comment says foodname must follow the adapter's row order, and that still holds.

The category screen's onItemClick has the same unclear names, so I'm renaming its parameters the same way in that pass. There, position indexes each category's name and image arrays. A test should check that tapping a row still sends the same "Item" string as before.